The snap use-case classes, this profile-snaps loader among them, call Kotlin's internal Intrinsics class directly for parameter null checks and for equality in argument value objects. That ties ordinary Java code to a compiler-internal API that is not meant to be used by hand. I want these classes to do the same null checks and equality comparisons through the project's own helper. Behaviour must not change: a null required argument should still fail with its parameter name, and equality should still treat two nulls as equal.

Right now the constructors, such as the one taking a SnapRepository and a SnapMerger, check each required parameter with Intrinsics.checkNotNullParameter and pass the parameter name. execute casts its Object argument and then runs the same check under the name "argument". ProfileDateArgument.equals compares profileId and beforeCreateDate with Intrinsics.areEqual. All of this reaches into kotlin.jvm.internal, and the same pattern repeats across the sibling actions: MergeAllAction, RefreshSnapAction, LoadSnapsBeforeAction, MergeBoundsAction, SaveSnapAction, DeleteSnapAction, MarkViewedAction and others.

I'll send these calls through the project helper z.e_2, whose name is unclear: its l method does the named null check and its a method does null-tolerant equality. Objects.requireNonNull and Objects.equals are the obvious alternatives. Objects.equals would be fine, but requireNonNull only takes a free-form message, and I'd have to hand-build text for every call to keep the parameter-name wording. A single two-argument helper keeps every call site as short as it is now and gives one place to change later. I'm only swapping the Intrinsics calls. Other Kotlin references, such as kotlin.Unit.INSTANCE in SaveSnapAction and CollectionsKt.firstOrNull in MarkViewedAction, are left alone.

On edge cases, beforeCreateDate can be null, so a must return true when both values are null and false when only one is. I still need to check that it does this rather than calling equals on a null. In execute the cast happens before the check, so a null argument gets through the cast and must then be rejected by l. Tests should pin this down: a constructor or execute call with null throws and names the parameter, and ProfileDateArgument equality holds for matching ids with both dates null but fails when only one date is null.